The settings UI uses names that no longer match each other. The about and settings content still refers to the old navigation type for the selected settings page, the old card helper, and the old name for the last settings section. Meanwhile the rest of the settings code (for example the back/confirm callback and the settings screens) now uses the current names. The about and settings content should use the same names as the rest of the code, so that it builds against the shared helpers and reads consistently. What the user sees and does should not change.

This class has two modes. In mode 0 it builds the About page: the app logo, then three titled cards ("Device", "Update", "Project") made with CommonKt.cardRow, then a license line. In mode 1 it reads the selected page from screenState, casts it to Screen, and switches on its ordinal. Ordinal 0 draws the card list, also through cardRow. Ordinals 1 to 6 draw dashboards, MQTT, display, connection, sounds and language. The language branch calls SettingsScreens.LanguageSection. Any other ordinal throws L1.d_2.

The rest of the settings code has moved to other names. ActionCallback now casts the state to SettingsSection and compares it with SettingsSection.Home. SettingsScreens imports SettingsSection and draws its section through CommonKt.sectionCard, with CommonKt coming from the common package. This file still uses Screen, cardRow and LanguageSection, so it would disagree with the shared helpers. So I rename here as well: the cast becomes SettingsSection, the four card calls become sectionCard, and the last section calls SettingsScreens.SystemSection. I also update the mode 1 constructor doc and the comment on the switch so they name the same type.

I could keep the old names alive as thin forwarding wrappers. That would leave two names for the same thing, which is the confusion this work removes. A plain rename at the call sites is simpler. I keep every argument as it is: the composable lambda keys (2046798856, -1125299087, -173467248, 453414031), the 384 flags, the trailing 2 and 3 defaults, and the fixed group keys in each branch. That way the composition groups and the balanced open/close pattern per branch are not touched.

The switch depends only on ordinals. The rename is safe only if SettingsSection declares its constants in the same order the comment describes: the card list at 0 through language at 6. I need to check that declaration. If a constant was added or moved, a branch would quietly draw the wrong section rather than fail to build. The comment still calls ordinal 6 "language" while the call is now to SystemSection. I should check what that section now contains and whether the comment needs more than the type name changed. I also need to confirm that this file picks up CommonKt from the same package SettingsScreens now uses. I should search for any remaining uses of Screen, cardRow and LanguageSection elsewhere in the settings package.

A test should open the About page and check that the three card titles still appear in both languages, with the license line after them. For the settings page, it should set each section value and check that the matching content is drawn, especially the home card list and the last (system/language) section. It should also pin down that an out-of-range value still ends in L1.d_2, and that ActionCallback still hands on the pending config only when the current section is Home.